The car navigator can't open several car screens. These include certifying the car's licence from a photo, entering the licence by hand, taking the licence photo, the car's track list, and a single track's detail. Screens that lead there, such as the track privacy notice and the gesture-password flow, have nothing to call. Quoting a track in a comment also needs the track list to hand the chosen track back to the screen that opened it. Callers need one place that opens each of these screens with the car, the day or group, and the page info.

Today ActivityNavCar opens a handful of car screens. startCarInfoTips is the pattern for screens outside this app: it builds an Intent from an action string, adds an extra and passes it through startActionForResult with -1 and the PageInfo. Nothing here opens licence certification, manual licence entry, the licence photo, the car's tracks or a track's detail. Any screen wanting them would have to build intents itself and repeat the extras.

Some of these screens live in this app and some don't. CarLicenseCertifyActivity and TrackListActivity are in this app, so I open them with explicit intents. Certification needs the car id, the intro type (a CarLicenseIntroActivity.TYPE_* value), the view status and the CarEntity. It returns a result under the caller's request code. The hand-entry screen I address by the class name "cn.obnotra.iov.app.car.EditCarLicenseActivity" rather than the class. Why that screen is reached this way is unclear to me, so I keep the name in the doc comment. Licence photo capture and the track detail map are not part of this app. They follow the startCarInfoTips pattern: a public action constant plus startActionForResult. The photo's contract is RESULT_OK with the picture left at ImageUtils.getCarLicenseImageTempFilePath. The detail takes the track in a "trackId" extra.

The track list has two entry shapes. One is by day, with the time in ms and 0 meaning today, set via setTraceStartTime. The other is from a group chat, with group id and type and no time. Rather than duplicate the tail, a private startTrackList sets the StartType and PageInfo and decides how to launch. Only the QUOTATION type needs an answer, so only it uses startActivityForResult. It uses a fixed public request code, REQUEST_TRACK_QUOTE, so the opener can recognise the CommentQuoteData that comes back in "data". Every other type uses plain startActivity, so callers that don't care about results aren't burdened with a request code.

For edge cases, the photo action has no page to report, so I pass null PageInfo. startActionForResult probably already copes with that, but it needs a look. The by-day overload must not set group extras and the group overload must not set a time. TrackListActivity presumably defaults a missing time to today, and I should confirm that. The fixed request code must not collide with other codes the opening activities already handle. That is worth checking where the privacy notice reads its results.

Other places move with this. ActivityNavCommon gets startCreatePattern overloads that carry the car id, the time or group, and the start type. That way, drawing a new gesture password can continue into the same track list. Whatever handles the pattern result will need to forward those extras, probably through these new navigator methods. ActivityNavChat gains a car chat opener in the same style.

A Robolectric test should pin the quote path end to end. It starts TrackPrivateDeclareActivity with a car and QUOTATION and clicks enter_track_now. It asserts the started intent's request code equals REQUEST_TRACK_QUOTE. It then builds TrackListActivity from that intent. The server has two tracks today and one from yesterday, so the list should show two. Choosing the merge filter from the header menu should leave the single merged "机场 → 北碚" track. Tapping it should finish the activity with a result whose "data" is a CommentQuoteData of type "18".